Adding an existing package or classifier to a diagram from the package actions or the schema context menu runs a command whose name says it creates an element. It actually places an already existing model element on the diagram. The naming should say that, so these call sites are not misread.

Each action here builds a CreateElementCommand from the container, an element and the mouse location, then runs it on the edit domain's command stack. The elements passed in (selectedPackageRef, a classifier, an ePackage) already exist. The command's job is to place them in the container at that location, not to create them. I am moving that command class to a name that says "insert", so every call site has to follow. That covers the four execute calls in PackageActionsProvider and the four sites in SchemaContextMenuProvider. The constructor arguments stay the same, so only the type name changes at each site.

I could keep the old name as a thin alias. I'd rather not, because then two names would mean one thing. The local variables named createCommand in the context menu provider can stay as they are. They still compile, though their name is now a little off. Other references to the old class probably exist, and they still need a search before I rename it.

A test should check that each action still inserts the chosen element into the container at the mouse location. It should also check that undo through the command stack still behaves as it did before.